The home screen and swipe list bindings still look up their refresh and scroll containers by the old view ids. The layouts now use the renamed ids, so the bindings need to match again and the swipe-to-refresh and scroll views stay wired up.

Right now HomeScreenBindingImpl fills sViewsWithIds with R.id.swipe_refresh at slot 3 and R.id.scroll_view at slot 5, next to footer_layout and recycler_view. SwipeListBindingImpl does the same thing at slots 2 and 4. These two views have been renamed to swiperefreshlayoutId and nestedScrollView, probably in the layout XML. If the old ids stay in the table, the binding either fails to compile against R or never finds those views, which leaves the refresh and scroll fields null.

I am only changing the two id references in each class. The slot numbers stay as they are because the generated field order and the includedLayouts setup do not change. footer_layout and recycler_view keep their ids. The other files that change with this one still need checking for leftover references to swipe_refresh or scroll_view. A test should inflate both screens and check that the swipe-refresh and nested scroll fields on the binding are not null.